The test helpers each walk the view tree on their own. InjectTest has its own recursive walk to collect text, and the base class has one that only finds ImageViews. I want a single shared way to gather every view of a given type below a view, so tests stop duplicating tree walks and stay simple.

Today `texts` in InjectTest returns a TextView's text plus a newline, or recurses through a ViewGroup's children. JobTestBase's `thumbnails` does the same walk, but only for ImageView. I plan to generalise `thumbnails` in the base class into a typed walk that takes the View class to match. It uses `isInstance` and `cast`, includes the view itself, and keeps pre-order over children. Then `texts` just loops over the TextViews it returns and appends each text with a newline. Subclasses such as Button are still included, as before. The order and output should match the current recursion, because both visit a node before its children.

I can then drop the ViewGroup import here. ScreensTest's two uses of `thumbnails` need to switch to the generic call with ImageView.class. While I'm in the base class, `waitUntil` probably only serves `waitForToast`, so I'll fold it back in and lose the BooleanSupplier import. Existing assertions on texts, thumbnail counts and toasts should pass unchanged.